The simulated press and release on the toggle button carry no mouse button information, so they do not look like a real left click. Listeners that check which button was pressed, such as the standard Swing button handling, may ignore them. The simulated events should look like a genuine primary-button press and release.

Right now simulateButtonDown and simulateButtonUp build MouseEvents with a modifiers value of 0 and use the eight-argument constructor. That means no button is reported: getButton() returns NOBUTTON and no button mask is set. The events go straight to processMouseEvent, at (1,1) with click count 1. Code that checks for a left click, probably including the look-and-feel's button listener, which relies on SwingUtilities.isLeftMouseButton, will treat these events as a non-left-button press and do nothing. So the simulated press may never arm or toggle the button.

My fix is to switch to the nine-argument constructor. I pass InputEvent.BUTTON1_MASK as the modifiers and MouseEvent.BUTTON1 as the button. I'll keep the coordinates, click count and popup flag unchanged, and apply the same fix to both press and release so the pair stays consistent. BUTTON1_MASK is the older mask constant. Whether the newer down-mask should also be used still needs a look. A test should check that a simulated down/up pair arms and toggles the button, and that getButton() reports BUTTON1.